The lamp name screen accepts names up to 20 characters, but the lamp only stores 15 bytes of name, so longer names do not fit on the lamp. The name limit should match what the lamp holds. Separately, deleting the only remaining alarm scene crashes the app.

In AbstractLamp, Limits.maxLampNameLength is 20, and the name settings screen hardcodes 20 in its own setMaxLength call. The lamp's settings hold only 15 bytes for the name, so the limit should be 15. The field should also read lamp.getLimits().maxLampNameLength, so the lamp model is the one place the value lives. One open question is that the limit counts bytes while the field probably counts characters. Non-ASCII names may still exceed 15 bytes, and that needs a look.

In the alarm removal loop, after alarms.remove(i), index becomes i-1 when i is at or past the new size. If the list had one entry, index is -1, and alarms.get(-1) throws. I'll guard on index >= 0 and otherwise leave newAlarmId unchanged. A test should check two things: a name over 15 characters disables Save while a short name reaches the lamp, and removing the last alarm does not throw.